Sharing an image or video to WeChat Moments from the share bottom sheet does not work properly today. The click handler hands WeChat a callback with an unclear, unrelated type and does not compile against the current WeChat share API. Sharing to Moments should go through WeChat again, and a failed share should be reported to the user.

In ShareClickListener the click reads the dialog's context, shareType and sharePath. For 0 it builds ShareParams with the path in description and shares an IMAGE to Moment. For 1 it puts the path in imagePath and shares a VIDEO. It passes com.airbnb.lottie.c(context) as the callback, which is a class with an unclear name from a package that has nothing to do with sharing. It also reaches WXApi through getInstance(). The file uses R.string values but has no import of com.cf.awevfx.R, so the resources probably do not resolve either.

I'll use the toast-showing share callback that DialogOptionClickListener now uses too, so both share entry points report results the same way. WXApi is now accessed through its instance property, and the new WXEntryActivity pulls callbacks from it by transaction and calls onFail only when errCode is not ERR_OK. I leave the type branching and the path placement alone, including the existing behaviour where other share types share nothing. A test should check that types 0 and 1 pick IMAGE and VIDEO with Moment, put the path in the right field, and that a non-OK WeChat response reaches the callback's onFail.